The photo saved from a camera frame does not match the region the camera reports as valid. The JPEG is made from the whole image buffer, ignoring the image's crop rect. Saved and shared photos should contain only the cropped area, for both JPEG and YUV frames.

Right now `imageToByteArray` sends JPEG frames to CameraX's `jpegImageToJpegByteArray` with no crop information. It sends YUV_420_888 frames to `yuvImageToJpegByteArray` with a null crop rect, quality 100 and rotation 0. So neither path honours `ImageProxy.getCropRect()`. Any frame whose crop is smaller than its buffer ends up as a photo with the extra border pixels. The internal CameraX helpers already take a crop rect and a quality. The simplest fix is to pass `image.getCropRect()` into both calls, at quality 100 to match the YUV path. Cropping a Bitmap afterwards would mean another decode and encode.

When the crop rect covers the whole image, the output probably stays the same as before. I still need to check that these helper signatures match the CameraX version in the build. I also need to confirm that the JPEG path re-encodes when a crop applies and keeps the bytes when it does not. Other formats still return null. A test should feed in an ImageProxy whose crop rect is smaller than the buffer, in both formats, and check the decoded JPEG dimensions.